The accessors on the Document2 COM wrapper carry names that do not match what they return. getApplication returns a Document5, getPanel returns a WorkbookDispatch2, getWindow returns OfficeConstants, getItems returns an IFieldAccess, and getSession returns a RangeDispatch5. Callers cannot tell from a method's name what they will get, so the API is easy to misuse and hard to read. The accessors should be renamed so each name describes its result, consistent with the interfaces they implement and with sibling wrappers such as Workbook2. The vtable slots and return types must stay exactly as they are.

Every accessor in Document2 has the same shape. It builds a local result object, calls invokeStandardVirtualMethod with a fixed slot index and (byte) 2, passes a pointer to the local, and returns it. The only thing wrong is the Java names. Slot 9 is exposed as getApplication but yields a Document5. Slot 7 is getPanel but yields a WorkbookDispatch2. Slot 8 is getWindow but yields OfficeConstants. Slot 11 is getItems for an IFieldAccess, slot 20 is getSession for a RangeDispatch5, and slot 16 is getFrame for a RangeDispatch3. The Int32 and BStr getters have the same problem: getCount sits at slot 13, getIndex at 18, getText at 15, and isEnabled at 19 returns a VariantBool.

Every one of these methods carries @Override, so the names are fixed by the interface Document2 implements. Renaming only in this class would stop it compiling. The interface methods in the automation2 package have to be renamed in step. So do the other implementors that share the interface or overlapping ones. Workbook2 is one of them, and it gets the same getDocument, getWorkbook and getConstants names for the same slots 9, 7 and 8. DocumentDispatch12 is another. Some imports elsewhere also move, for example CollectionDispatch and the RangeObject, Application, Folder and PropertyBag types. I'll check each changed import still resolves.

I'm choosing names that follow the return type or the property role. Document5 becomes getDocument and WorkbookDispatch2 becomes getWorkbook. OfficeConstants becomes getConstants and IFieldAccess becomes getFieldAccess. RangeDispatch5 becomes getRange and RangeDispatch3 becomes getItem. The raw IDispatch at slot 10 becomes getChart. The BStr at slot 15 becomes getCaption, which matches Workbook2's caption getter. The two Int32 values at slots 13 and 18 become getWidth and getHeight, and the VariantBool at slot 19 becomes isSelected. I could add the new names and keep the old ones as deprecated delegates. But the old names are actively misleading, and the interface would then carry both sets. A clean rename that lets the compiler find every call site is the better option.

The risky part is that the renames must not touch anything else. Each body keeps its slot index, its local type and its return type. Some local types differ from the declared return type, such as ComDispatchObject for Document5, ContainerDispatchImpl for WorkbookDispatch2, TableDispatch for IFieldAccess, AutomationDocumentImpl for RangeDispatch3 and Session for RangeDispatch5. Those stay as they are. I also have to watch for name clashes. getItem, getRange, getWidth and getHeight must not collide with existing methods of the same signature on the interface or in the hunks I haven't touched. getDispatch becomes getChart here but getFrame in Workbook2 and getShell in DocumentDispatch12. That is fine only if those are separate interface methods, so I still need to confirm it.

All callers across the project need updating, and that probably includes code that calls through the interface rather than the concrete class. The compiler will flag most of them. Reflection or name-based dispatch would not be flagged, so a text search for the old names is worth doing.

A test should check that each renamed accessor still calls invokeStandardVirtualMethod with the same slot number. For example, getDocument should use slot 9, getConstants slot 8, getRange slot 20 and isSelected slot 19. It should also check the returned object's concrete type. A reflection check that the old names are gone from the interface would stop them from coming back.